The view model code launches MainDataLoadTask like the other task classes: it builds it with a continuation argument between the extra and the type, then calls it as a suspend function with two token strings. MainDataLoadTask currently supports neither, so those call sites fail to compile.

MainDataLoadTask is a plain class taking target, extra and type. Its work sits in run(originalToken, modifiedToken), which branches on type. Types 0–3 cast target to MainViewModel and extra to String. Any other type casts both to Ref.ObjectRef<String>. The sibling tasks (RequestTask, MainApiRequest, FetchErrorTask and others) are being made to implement a suspend function type, and each gets a constructor that takes a Continuation<*>? and ignores it. I'm giving this class the same shape so callers can treat every task alike. It becomes a suspend (String, String) -> Unit whose invoke just delegates to run, and it gets a four-argument constructor (target, extra, continuation, type) that forwards to the primary one.

The invoke delegation only works if run returns Unit. That needs a look. I'm not wrapping run in a launch or adding error handling, because that would change what observers see. The cast rules also stay as they are.

A test should check that calling the object with two strings behaves exactly like run for type 0 and for a non-0–3 type, and that the continuation argument has no effect.